The inline personalization view only accepts a listener of one concrete stories-side view class. Nothing else can receive its data, error and render callbacks, including tests or other host code. Any implementer of the existing error/campaign callback contract should be able to listen instead.

Right now `WEInlineView.listener` is typed as `WebViewTouchListener`. That is a `FrameLayout` in `app.stories` that happens to implement `ErrorCallback`. So the inline view imports a stories class only to call callback methods on it. I'll type `listener` as `ErrorCallback?` and drop the stories import. `onDataReceived` then forwards to whatever `ErrorCallback` is attached. `WebViewTouchListener` still implements `ErrorCallback`, so assigning `this` keeps compiling. I'll also stop `onDataReceived` from writing the result into `campaign`, so the view no longer caches it when data arrives. I still need to check whether `campaign` is set anywhere else, such as on render, and who reads it.

Other code that names the stories class as a callback type has to move to callback-specific types too. That covers `CampaignCallbackHolder` (which should take a small listener interface) and the animation and touch helpers. Once the holder is no longer built in `init`, registering it with `WEPersonalization` belongs in attach and detach. A Robolectric test should attach a plain recording `ErrorCallback` and assert that it receives the campaign data and errors.